The data-binding classes for many layouts look up the `viewModel` variable by the hard-coded integer 10. They fire property-change notifications with that same 10. If the BR ids are ever renumbered, bindings stop matching and views silently fail to update. The ids should follow the generated `BR.viewModel` constant wherever they appear.

Right now `setVariable` in ActivityWebViewBindingImpl accepts a variable only when `variableId` equals the literal 10. `setViewModel` then calls `notifyPropertyChanged(10)`. The comment above the check also assumes 10. That only works while `com.peldevia.pay.BR.viewModel` happens to be 10. Adding or renaming a bindable property can shift the BR numbering. If that happens, callers passing `BR.viewModel` get false back, and observers listening for that id never hear the change. Nothing fails at compile time.

The fix is to compare against and notify with `com.peldevia.pay.BR.viewModel` directly. I'm not re-checking or adjusting the number. The same pattern runs through the other binding impls: Appbar, AppbarTitle, Pin, Password, the item views and others. They all need the same treatment, and the stale "10" comments need a look too. A test should call `setVariable(BR.viewModel, vm)` and expect true. It should call it with any other id and expect false. It should also check that a registered callback receives `BR.viewModel` after `setViewModel`.